Opening a URL in the SDK popup from a web view call should produce a page typed for the shared stack dialog and its navigator, not a generic dialog and any fragment. Both paths must keep working: a new window replaces the navigator's top entry, and otherwise the page is pushed as a popup.

Today WebViewCallAction builds a NewWindowWebViewBody when isNewWindow is set: it creates ActivityHolder.stackDialog through LifecycleDialogHelper.createLifecycleDialog if it is null, and the block that follows probably replaces the navigator's top entry with it. Otherwise it passes a WebViewBody to LifecycleDialogHelper.showPopup. The problem is that showPopup only knows a Dialog.() -> Fragment body, so a page is built against a plain Dialog and returns any Fragment, even though the shared dialog is a StackDialog that puts navigation fragments on its navigator. I am changing showPopup to take (StackDialog) -> BaseFragment, and attachLifecycleFragment to pass a Fragment instead of a Dialog. The old web view bodies do not fit that, so each path gets a factory that matches the new signature. Casting the Dialog to StackDialog inside the old bodies would leave the mismatch in place.

Other callers have to follow. OpenUrlAction uses the same two factories, and the single-dialog path moves from showDialogWithBody to showPopup. The edge cases stay as they are: the shared dialog is created lazily when none exists, and on the new-window path it is shown only if it is not already showing and has a window. A test should check that a new window replaces rather than pushes, that a normal call pushes onto the shared navigator, and that the pages both paths build are BaseFragment instances.